The Popular tab (weekly, monthly and highlights drips) needs to fill its lists from the feed page by page, the way the Latest list already does. Each category has its own table, and an item counts as already stored only if it is in that category's table. Each feed item should be read into a row exactly as Latest reads it today.

Latest also has a bug: after the next page finishes loading, its new rows do not show up in the list. Scrolling to the end should display the page that was just fetched.

Today Lead's background loader does everything inline. For each of raw_items[1..limit] it handles `<locale>` items, reads the fields into a ContentValues, and skips any post whose post_id already exists under LATEST_ARTICLES_CONTENT_URI. It then reports a missing apps tag and opens ArticlesDatabase. In one transaction it inserts into "latest_articles", recording first and last and updating count_items, and queues the apps through adi.insertQueue; after the transaction it updates no_more_items and page. Nothing in the parsing part can be used outside that flow, and its duplicate check is tied to the latest table.

The Popular tab reads the same kind of feed into three other tables, so it needs exactly that parsing. Copying the loop would give two versions that drift apart. Parameterizing the whole loader by table also fits badly, because the Popular tab keeps its own per-category page and count arrays and its own paging rules. The clean seam is the item loop. I'll pull it into a static method that takes the context, raw_items, limit, the target Uri, the AppsOfDripsProvider and the list to fill, and returns whether any item lacked an apps type. The duplicate query then uses the given uri, so a post already in the latest table is not wrongly skipped for the weekly table. Making the method static lets the Popular tab call it without a Lead instance. Because it is static, whatever it touches outside its parameters, such as actually_filled and the cursor d it assigns, has to be static too. That still needs a look before I rely on it.

Lead keeps the rest as it is. It still calls ErrorReporter with feedurl_forLog when the flag comes back true. It still runs the single transaction that inserts into "latest_articles", sets first and last, counts items and queues apps. The rule that paging stops once count_items reaches max_num_items stays, as does the rule that only forward paging advances page. An empty list still leaves first and last unchanged, so no new thumbnail range starts. The else branch, which releases the wake lock and clears splash.lead_feed, is untouched.

The separate bug is in Lead's handler. When a page finishes, it calls fillItems, which starts a ThumsDownTask for first..last, but the list keeps the cursor it had before the insert. The new rows sit past the end of that cursor, so the list never shows them. I'll requery c before fillItems so the adapter sees the new page. Replacing the adapter's cursor would also work, but requery keeps the existing adapter wiring.

For edge cases: the loop indexes raw_items[i+1], so the caller must still pass a limit that fits the array, and that contract does not change. If the duplicate query throws an SQLiteException, the item is still kept. The apps queue is still written inside the same transaction as the rows.

Tests should cover several things. Lead should store the same rows for a page as before. After a second page loads, the list's row count should include it. When the parsing method is given a weekly uri, it should skip only posts already in the weekly table and not posts that exist only in latest. The returned flag should be true when an item has no apps type.